The quick-item fragment used by the reception add-item screen is called `QuickItemFragment2`. The "2" suffix says nothing about its purpose and suggests it is a leftover duplicate. The class should carry a name that says it belongs to the reception add-item flow, so maintainers can find and reason about it. Its behaviour should stay exactly the same.

`ReceptionAddItemAct` builds this fragment in `getContentFragment`. It passes a `TotalChangeListener` through the constructor, and in `onTotalChanged` it ignores the count it is given and calls `fragment.getSelectedResult()` instead. The fragment class is annotated `@SuppressLint("ValidFragment")` and gets its callback only through that constructor, so it is tied to this activity's `TotalChangeListener`. That coupling is why a name like `ReceptionQuickItemFragment` fits better than a generic one. I'm renaming rather than merging it into some other quick-item fragment, because any such fragment probably lacks this callback constructor and would need more than a rename.

In this activity the work is the import, the field type and the constructor call. The fragment file itself moves, along with its `TAG`, which comes from the class's simple name and so changes with it. Anything else that references the old name, such as other imports, layouts or proguard rules, still needs a search. A test only needs to confirm that the screen still builds and that total updates still arrive through the callback.